The sales download task does not handle a full sync or a cancel safely. On a full sync the local orders in the date range are deleted before the import transaction starts. If the download then fails, the device is left without those orders. Cancelling mid-download still commits whatever pages were already imported, which leaves a partial set. The import should be all-or-nothing: a failure or cancel should leave the local orders exactly as they were. Separately, the check that pulls the start date back to the first day of the current month compares the wrong things and never takes effect.

Right now, when sincronizacaoTotal is true, DBVenda.apagarVendas runs for dataInicialBr..dataFinalBr right after the server proxy is created and before BancoDeDados.beginTransaction(). The deletion therefore commits by itself. If a page request throws, the catch returns false and the transaction is never marked successful. The imported rows roll back, but the deletion stays, and the user loses orders. Cancel has a related problem. The loop stops on isCancel, but processaQuantidadeVendidaPorCliente and setTransactionSuccessful still run, so a partial import is committed, as the comment says.

I'm moving the deletion inside the try, after beginTransaction, so it shares the one transaction. This assumes apagarVendas uses the same database handle and does not open its own transaction, and that still needs a look. I'm also guarding setTransactionSuccessful with !isCancel, so a cancel rolls back both the deletion and the partial pages. I'm leaving processaQuantidadeVendidaPorCliente unconditional. Its work is discarded anyway when the transaction isn't marked successful. I'm updating the comment to describe the rollback.

The date check is a separate bug. dataMes is a Calendar and dataIni a Date, so Calendar.before(Object) returns false for anything that is not a Calendar, and the clamp never runs. Comparing dataMes.getTime() with dataIni fixes it.

Tests should cover three cases. First, a full sync whose second page throws keeps the pre-existing orders. Second, a cancel mid-loop leaves the data unchanged. Third, a start date of 20 May on 25 May becomes 1 May.